Every string in the ad SDK manager, and in many other classes, is produced by calling a helper whose class and method names are unclear and carry no meaning. This makes the code hard to read, search and review. Anyone tracing a log message, a JSON key or a permission check has to recognise that odd call. We want this helper to have a clear, descriptive name everywhere it is used. The call sites should read plainly, and nothing the program does at runtime should change: the same strings, logs, config values and permissions as today.

Right now every literal in TtAdSdkManager comes from a static call, `llllI.iIll(byte[], byte[])`. That covers the debug and error messages in the init path, the loader name passed to `config.getFallbackIds`, the format string in the `TTAdSdk.start` fail callback, and the keys and values put into the JSONObject sent through `TTAdSdk.updateAdConfig`. It also covers the four permission names checked with `checkSelfPermission` and the value returned by `fetchUnitId`. The helper works, but its class and method names are unclear. Nothing about `llllI.iIll` tells a reader that it turns its two byte arrays into a string, so every line that uses it is harder to read than it should be.

The fix is a rename. The helper becomes `StringDecoder.decode`, and every call site uses the new name with exactly the same arguments. I won't touch the byte arrays. That includes the two single-byte inputs in the status ternary of the ad config method. I won't inline or replace the returned strings either, because the goal is readability with no change in behaviour. I could have wrapped the old helper in a new method and left the callers alone, but that keeps the unclear name in every file and adds a layer with no purpose. I could also have kept the old class and added a well-named alias beside it. Both names would then live side by side and people would keep using the old one. A clean rename across all callers is the simpler end state.

The call sites are many and spread widely. In this class they sit inside the early-return branch for callbacks when `isReady()` holds and in the pending-callback branch. They also sit in the empty-appId error path that calls `notifyInitResult(false, ...)`, in both anonymous `TTAdSdk.Callback` methods, in `loadAdImpl`, in the permission block guarded by `Build.VERSION_CODES.M`, and in `fetchUnitId`. One compound case is `Logger2.info`, where two decoded strings are joined with `statusOk`. Both calls in that expression need renaming, or the file won't compile.

The same rename has to happen in the other classes that use the helper. EventTracker2 uses it for event names per type, the nested-data key and timing prints. InnerBuyManager uses it in static final fields, MMKV keys and error messages. BaiduFeedAdLoader2 uses it in its callbacks, and there are probably more files besides. I need to make sure the helper's own class and method are renamed to match. Import statements, package references and any build or keep rules that mention the old class name by string still need a look. A stale reference there would only show up at runtime, not at compile time.

On edge cases: several calls pass two empty arrays. The new method must handle those exactly as before, whatever that returns today. The static fields in InnerBuyManager are set when the class loads. If the renamed class loads in a different order, they must still resolve to the same values. Since this is the same method body under a new name, I expect no difference, but I should confirm that the method body itself is left as it is.

For testing, the key check is equivalence. For a sample of the actual argument pairs used in these files, the new `decode` should return exactly what the old helper returned. A build-level check that no reference to the old name remains anywhere in the project would catch missed call sites. A quick smoke run of TtAdSdkManager's init and permission paths would also confirm that the log output, config JSON and permission checks are unchanged.